The AdMob adapters report load, empty-ad and show failures with bare string codes like "20000", "00001" and "30002", written out again in each callback. The codes should come from one shared definition so that every adapter reports the same values and a typo cannot slip in unnoticed.

In the banner adapter, onAdFailedToLoad calls handleFailed("20000", message). The catch around the setup code calls handleFailed(AdsError.parseErr("20000")). The same literal is repeated in the interstitial, splash, native and rewarded paths. "00001" for a null ad recurs only in the interstitial and splash paths, and "30002" for show failures in all of them but native. Nothing ties these strings together, so a wrong digit in any one of them would go unnoticed. AdsError already parses codes through parseErr, which makes it the natural home for named constants. I'll refer to ERROR_EXCEPTION_LOAD, ERROR_DATA_NULL and ERROR_RENDER_FAILED there instead of defining per-adapter constants.

The constants must keep the exact string values they replace. Otherwise callers that match on codes would see a behaviour change. I still need to check how AdsError defines them. Files that don't yet import AdsError need the import; native is one of them. A test should assert that each constant equals its old literal and that a banner load failure still reports the same code and message.